The AI-flow factories, AiFlowLoaderProvider among them, only accept the concrete AiConfigRepositoryProvider for the AI config repository. Some also require InstanceProvider for other inputs. A caller cannot hand them any other javax.inject.Provider, such as a stub in a test or a differently built binding. These constructors and fields should take a plain Provider, so wiring the AI config repository is not tied to one provider class.

Right now AiFlowLoaderProvider stores its config dependency in a field typed as AiConfigRepositoryProvider, and its constructor demands that exact class. The other two inputs are already raw Provider. So the config repository is the one argument bound to a single implementation. The sibling factories have the same coupling: AiFlowHandlerProvider, AiFlowStateProvider, AiFlowComponentProvider, AiFlowRepositoryProvider, AiFlowSessionProvider and AiFlowPairProvider. AiFlowSessionProvider and AiFlowPairProvider also hold InstanceProvider. I'll widen the field and constructor parameter to javax.inject.Provider everywhere and drop the provision import. That matches how the neighbouring arguments are already typed. I'm choosing raw Provider rather than Provider<AiConfigRepository> to stay consistent with the other raw arguments in these constructors.

The trade-off is already stated in the existing doc comment: raw arguments are unchecked. A misordered provider compiles and fails only when get() runs and its result is cast to the expected type. The constructor order stays config repository, current-task use case, paywall repository, so existing call sites still compile, because AiConfigRepositoryProvider is probably itself a Provider. I still need to check get() and any other places that read the field as the concrete type. A test should build AiFlowLoaderProvider from plain Provider stubs and confirm that get() produces an AiFlowInteractorImpl wired to the stubbed repository.